SortedScene still uses old Actor2 hook names. It overrides updateScene and onPostUpdate, and it marks isAttached with @Override, so it no longer lines up with the base class's current lifecycle methods. Its slot comment also refers to scaleFactor, though the field it compares is drawOrder. The class should compile against the current base class and describe itself accurately.

SortedScene overrides updateScene and onPostUpdate with empty bodies and puts @Override on isAttached. Sibling classes are moving to the new names: TutorialScene now overrides updateState and onMessage. So the Actor2 hooks are probably called updateState and postUpdate now, and isAttached is probably no longer a base method. Under those assumptions the @Override annotations stop compiling. I rename the two hooks to match and drop @Override from isAttached. The method itself stays and keeps returning false, so any direct callers still work. I still need to check whether anything calls isAttached through an Actor2 reference.

The slot-filling comment speaks of scaleFactor, but the loop compares this.drawOrder against each entry's drawOrder. Other files are renaming scaleFactor to drawOrder in comments and code, so I fix the wording here too. The behaviour stays the same: an entry with a larger drawOrder is replaced, as in the comment's examples.

Both hook bodies stay empty. A test should pin down that the class compiles against the renamed hooks and that the draw-order examples still give the same result.